The names in the code-taking screen say the wrong thing. The counter that gates polling is called pendingRequests, and its getter is getAttemptCount, yet it counts 200 responses received. Neither name fits that. The problem-button handler is called showResendDialog, but it opens the report fragment and resends nothing. The result handler's parameter is just p. Anyone reading the polling loop is misled into thinking it tracks outstanding requests or attempts. I want these names to match what the code does, with no change in behavior, so the stop condition can be understood at a glance.

Today onResult increments pendingRequests only when the response's statusCode is 200, and the code comment on the field already says it counts 200 responses. In startResendCountdown, onFinish calls getAttemptCount() and, if it returns 0, restarts the countdown and calls viewModel.getSms again. So the value really means "codes received so far". The names "pending" and "attempt" both point at requests sent, which is the opposite idea. The same kind of mismatch sits on the problem button: its listener calls showResendDialog, but that function builds a ReportFragment from the "number" extra and shows it as a dialog fragment. That is a report sheet, not a resend.

I am renaming in place rather than restructuring. I could turn the counter into a boolean, since only zero versus nonzero matters. But that would change semantics and touch the increment, and I want this to be purely a naming fix. I rename pendingRequests to receivedCodes and getAttemptCount to getReceivedCodes, keeping it public. I rename showResendDialog to showReportSheet, and rename the onResult parameter p to result so that result.first and result.second read clearly. Because getAttemptCount is public, I still need to search the project for other callers and update them. Any reference in tests or other classes would break otherwise.

Edge cases stay exactly as they are. A failure goes to onFailure. A null first with a null second still throws on the non-null assertion. A non-200 status leaves the counter at 0, so polling continues. The check still happens only when the 5 s window ends. A test should confirm this: after a 200 response, getReceivedCodes() returns 1 and no further getSms call follows the next finish. After a non-200 response, it stays 0 and polling continues. Tapping problemButton should still show the report fragment.